The SDK's request and response models, including LogonRequest, mark their JSON field names with an unclear annotation, ed.c_2. The backend needs the exact PascalCase names ("ClientId", "Challenge", "Method", and so on), so Gson should read these names directly and reliably, both when sending and when parsing.

At present each field in LogonRequest, such as clientId, scope, responseType, country, redirectUrl, challenge and method, carries @c_2 with its wire name, imported from a package called ed. It is unclear what that annotation is or whether the JSON layer honours it. If it does not, Gson falls back to the Java field names, and the server gets "clientId" instead of "ClientId". The same pattern appears in the other request and response classes. I will use Gson's own @SerializedName everywhere rather than keep or wrap the unclear type, because Gson honours it with no adapter or extra setup.

LogonRequest extends LogonData, which has to exist with its own @SerializedName fields: LogonId, EnrolmentId and LogonPackage. Gson includes superclass fields, so one logon body carries both sets. The wire names must stay exactly as they are. A test should serialize a LogonRequest and check every key, including ResponseType set to "code". It should also round-trip GetChallengeResponse and AuthorizeResponse from JSON. Any remaining uses of ed.c_2 elsewhere still need a look.